Screen navigation calls pass bare frame-type numbers such as 10100 to MousekeTools.displayNextUi. Nobody can tell which screen a number opens, and a typo goes unnoticed. Every call site should name its target screen in a readable way, and navigation behaviour should stay exactly as it is.

Right now ShoppingPeople reaches the payment-callback screen from two places. One is the path that serializes an object into PayCallBackModule.backInfo. The other is showPayCallBackModule(String backInfo). Both call MousekeTools.displayNextUi with the literal 10100. The same pattern shows up across the codebase: 10046, 10067, 10087, 25 and others, with some code comments that restate the number. I want a single named constant per frame type on SpotLiveEngine, since every call already reads SpotLiveEngine.userInfo there. Here that means SpotLiveEngine.FRAME_TYPE_PayCallBackModule in place of 10100 at both call sites.

The main risk is a constant whose value differs from the literal it replaces. That would silently open the wrong screen. Each constant, 10100 included, has to match its old literal exactly. The rest of the argument order, the empty string, nulls and mContext all stay as they are. A cheap test is to assert each constant equals its former number. The other files with bare numbers still need a look so none is missed.